The binding classes across modules each import ItemBinding, LayoutManagers, RecyclerBindingAdapter and BR from their own package copies, and each asks for the layout manager through a differently named factory. The family-tree change-location screen should use the same shared binding library and common BR as the other modules. That way one implementation drives every list, and a vertical linear layout is requested the same way everywhere.

This binding imports ItemBinding and LayoutManagers from app.common.base.binding.collection.adapter, RecyclerBindingAdapter from app.common.base.utils.binding.recycler.adapter, and BR from app.binding2. On a full invalidate, when dirty flag 0x10 is set, it calls LayoutManagers.create(). The other modules do the same with their own package names and factory names: create, defaultFactory, vertical, defaultManager. That means several parallel copies of one API. I want everything pointing at me.tatarka.bindingcollectionadapter2 for ItemBinding and LayoutManagers, com.norvolin.common.utils.binding.viewadapter.recyclerview for RecyclerBindingAdapter, and com.norvolin.common.BR. The sibling bindings are moving to exactly these.

In that library the layout-manager factory is LayoutManagers.linear(), so create() becomes linear(). The dirty-flag logic stays as it is. The layout manager is still set only on a full invalidate and not when the view model is swapped, and the adapter still binds vmItemBinding and vmItems under mask 0x1c. I don't want to add a local alias for create() to cut the edits, because that keeps a fork alive. What needs checking is whether create() made a vertical linear manager. If it did something else, such as a grid, the change would alter the layout. A test should confirm the RecyclerView gets a vertical LinearLayoutManager and the items still bind.